Two places in MainActivity carry needless indirection. uploadDataNotice copies its URL parameter into an extra local before using it. The click handler wraps an existing String in a fresh String object before splitting it. This makes the code harder to read and allocates for nothing. Both should read plainly, with behaviour unchanged.

In uploadDataNotice, the geturl parameter is copied into a local named PostURL, and that local is used only to build the URL. Using geturl directly removes a name that adds nothing, and its capitalised form reads like a constant. In the click handler, in_url is already a String, yet it is wrapped in new String(in_url) before split("//"). That copy has the same content and produces the same split result, so calling split on in_url directly is equivalent and avoids a pointless allocation. I am keeping both edits to these two spots rather than reworking the surrounding request or intent code.

Neither edit changes behaviour. The existing comment notes that input without "//" leaves no uidAndTitle[1], and that stays true. There is no difference in null handling. If in_url were ever null, new String(in_url) would throw a NullPointerException, and in_url.split would throw one too. Any check should confirm that the uid and title extras and the posted URL are the same as before.